The days dialog's title sometimes shows the wrong month. On dates like the 31st, it opens on a 30-day month or February and the title names the following month. The title should always name the month of the first day listed, whatever today's date is.

The dialog takes the first entry of dayList and builds its title from a Calendar made by Calendar.getInstance(). It sets YEAR and then MONTH from firstDate and formats the result with the standalone "LLLL" pattern. DAY_OF_MONTH keeps today's value. With the lenient default Calendar, a day of 31 applied to a 30-day month rolls into the next month. The existing comment already notes this. I'll set DAY_OF_MONTH to 1 before setting year and month, so the day always exists, and I'll rewrite the comment to match.

I could also build the Calendar directly from firstDate's day. Any valid day would do, but pinning it to the first is the simplest choice and is clearly valid for every month. A test should fix "now" to January 31 and check that a dayList starting in February gets February's name, and likewise for the 31st against any 30-day month.